Every caller of HttpRequest.resolve has to cast its result to the bean class it just passed in, for example (DicList) or (LoanListBean). List elements from dicList.getData() are cast again to DicList.DataBean. These casts are noise across the screens and hide real type mistakes. Callers should get the requested type back directly, with no casts and no change in behaviour.

Right now HttpRequest.resolve returns a general type, so ActivityLoanStatus casts it to DicList in the dictionary callback and to LoanListBean in the loan-count callback. It also casts dicList.getData().get(0) to DicList.DataBean to read getItemName and getItemCode. The element cast suggests getData() probably does not return a properly typed list today, and that needs checking in DicList. The same resolve cast appears in FragmentCustomer, FragmentMessage, FragmentHtml, FragmentHome and ActivityCalculation. I want resolve to be generic in the class argument so that callers get T back. I prefer that to adding a typed wrapper per bean, because one signature fixes every call site. Once getData() returns List<DataBean>, the element casts can also go.

The null checks must stay as they are. resolve can still return null when parsing fails, and each caller depends on that: the loan count stays 0, the message list ends, and the HTML page stays blank. Since this is a refactor, a test should pin down that resolve returns a correctly typed instance for valid JSON and null for malformed input. While I am in those files I will also tidy the newInstance helpers and rename mCalculateLoan to calculation.